The user-list model class is called UserInfo3. The name is unclear and says nothing about what the class holds. It should be renamed to something that describes its role as an entry in user lists, so that readers of the adapters and the program API understand it.

UserListAdapter keeps a List<UserInfo3>, accepts one through setUsers, and binds each entry's head, sex and related fields in the row view. The class is a plain data holder. Its javadoc already describes it in terms of how UserListAdapter reads it. ProgramApi fills it from server JSON and from ChatDatabase records, and ProgramShareAdapter and ProgramActivity pass it around. The "3" suffix carries no meaning, so I'm renaming the class to UserListItem, which names how it is actually used. I'm not introducing a separate view-model or merging it into another user type, because this is purely a naming fix.

The rename has to reach every reference. That covers the field, the setter and the local in getView here. In ProgramShareAdapter it covers the field, setPrograms and getView. In ProgramApi it covers getTopUsers, getRecentUsers, the public users field and the parsing loops, plus the import and the local list in ProgramActivity. The behaviour must stay identical. That includes null handling in getCount/getItem and the sex-code rule that only 1 means male. A compile of the whole project is the main check, together with any existing adapter tests.